The login manager and login model classes have moved into a dedicated login business package. This file still imports them from their old activity-manager and exchange-model locations, so it no longer compiles. It needs to reference the new locations so that destination code builds against the relocated login API.

This file imports CtripLoginManager from ctrip.android.activity.manager and CtripLoginModel from ctrip.base.logical.model.exchangeModel. Both classes now live under ctrip.business.login, so the old imports no longer resolve. The fix is to point the two imports at ctrip.business.login. Nothing in the class body needs to change, provided the classes kept their names and public members during the move, which I still need to confirm.

I could add forwarding stubs at the old package paths instead. That would keep every caller compiling, but it leaves two homes for the same classes. Updating the imports keeps the login API in one place. Other files in the destination module probably import the same old paths and will need the same fix, so I should search the project for them. Compiling the module is the real check here. Beyond that, the login-gated flow in this file should be smoke tested.